The short book allocate screen no longer builds. Its overrides of the response and item-click callbacks no longer match the interfaces they implement, the seller/buyer spinner's popup background is set in a way the compiler rejects, and the allocate dialog is configured through setter calls it no longer offers. The screen should compile again and behave exactly as before.

Today `ShortBookAllocateFragment` overrides `handleResponse` and `onItemClick` with a nullable `T?` parameter. `CallBackInterface` and `RViewItemClickCallBack` probably now declare the parameter as plain `T`, so these no longer count as overrides. I'll switch both to `t: T`, as `POBFragment` does for the same two callbacks. Because `T` is unbounded, a null can still arrive, so the body keeps working as it does now. The `t as AllocateContent` cast in `onItemClick` is unchanged either way.

`popupBackgroundResource` has a setter on `Spinner` but no matching getter, so Kotlin gives no synthetic property for it. Calling `setPopupBackgroundResource(R.color.white)` directly is the simplest option, and the `@RequiresApi(JELLY_BEAN)` annotation stays. `AllocateDialog` probably exposes `allocateData` and `allocateDialogCallback` as Kotlin properties now, so the old `setAllocateData`/`setAllocateDialogCallback` calls become property assignments. I should check that `allocateData` accepts the `AllocateContent` type of `allocaContent`. The dialog is still shown via `fragmentManager`, and `allocaContent` is still stored first so the later cart response refers to the row the user tapped. A check should confirm that the module compiles, and that tapping a row opens the dialog with that row's data and callback wired up.